CheckBankBalance, like many other activities in the app, extends a support-library base class referred to only by the unclear name `android.support.v7.app.c`. Readers cannot tell what it is. It should extend the readable AppCompatActivity so the code is understandable and consistent across screens.

CheckBankBalance extends android.support.v7.app.c, written out as a fully qualified name in the class declaration. The name is unclear, and nothing in the declaration says it is the app-compat activity base. The same pattern appears across this app's activities, such as SpalshSceenActivity, MainActivity, SkipActivity and the ExitAppAllDesigns screens, which import c and extend it. The fix is a rename everywhere. I import android.support.v7.app.AppCompatActivity and extend that, so behaviour should not change. The class still reads bank data from UserPrefs in onResume as before.

In this file the base class appears only in the declaration, so that is the only edit. Other activities need more care. SystemUsageActivity calls i().a().b(...).c(), which has to become getSupportFragmentManager().beginTransaction().replace(...).commit(). Calls like that would stop compiling once the base name changes, so any other short calls on inherited methods still need a look. For testing, it is enough that the project builds and that CheckBankBalance still shows the picked bank after returning to the screen.